InputDialog throws away its preset text. Whatever a caller passes as `content` is shown and then immediately overwritten with an empty string when no KEY_CONTENT argument exists. Since `create()` starts with empty arguments, that is the normal case. The field should keep the caller's content unless KEY_CONTENT is supplied.

Right now the dialog sets the hint, calls setText(content), and then calls setText again with arguments?.getString("KEY_CONTENT") ?: "". `create()` builds the dialog with empty arguments, so KEY_CONTENT is usually missing. The second call then writes an empty string over the content. The field ends up blank even when the caller supplied content, and the companion comment describes this blank start as intended.

I want the argument to take priority only when it is actually present. My fix is to fall back to `content` and then to "" inside the same elvis chain. I could drop the second setText, but that would lose the KEY_CONTENT override that callers may rely on.

Edge cases: a KEY_CONTENT that is present but empty still wins, and a null content still yields an empty field. I also need to update the companion comment.

Tests should cover three cases: content with no argument shows the content, an argument overrides content, and neither gives an empty field.